This activity has accumulated redundant and outdated code that clutters it without adding anything. A preference value is read twice in a row. The layout is inflated twice. There is a local copy of a field that is never used, and a preference read whose result is probably never used. It also relies on the deprecated `new Long(...)` constructor and on casts and boxing that current Android and Java make unnecessary. Please tidy these up so the code is easier to read and compiles without deprecation noise. Nothing the user sees should change.

Reading through the activity, several statements do nothing useful. In the preferences block, `ebay = Integer.parseInt(preferences.getString("dillon", makarand))` runs twice back to back. The second run just repeats the first, and if the first throws, the second is never reached, so one is enough. `reforms` is assigned from the "cardinals" key. I believe nothing reads it afterward, but I still need to search the file for other uses of `reforms`. If something does read it, dropping the assignment would leave it at its default, so that search decides whether the line can go. In the preview task, `final pradyot activity = this.activity` is a local that is never referenced.

The setup method calls `setContentView(R.layout.spindle)`, then `findWallpapers()`, then `setContentView(R.layout.spindle)` again. The second call throws away and re-inflates the whole view tree for no reason. The one risk is `findWallpapers()` grabbing view references between the two calls, because those would point at the discarded tree. After the cleanup they would point at the live tree, which is what was intended. I'll check `findWallpapers` anyway, but it probably only fills the `wallpapers` list.

The rest are modernizations. `new Long(defaultVersion)` uses a deprecated constructor. Plain assignment autoboxes, or copies directly if `defaultVersion` is already a `Long`. That does not affect the comparison that follows, because the existing comment says the two values are compared with `longValue()`, not by reference. The casts `(Gallery)` and `(ImageView)` on `findViewById` can go, since the generic signature infers the target type. That depends on the compile SDK being recent enough to have the generic `findViewById`, which I'll confirm in the build config. In the hex routine, `Integer.valueOf(input.charAt(i)) ^ Integer.valueOf(key.charAt(i))` boxes each char only to unbox it again. XOR on the two chars promotes them to int directly and gives the same value, so the hex output is unchanged. In `shareWallpaper` and `saveWallpaper`, the `resources1` local is used once and can be inlined into `getResources().openRawResource(...)`. If `Resources` is no longer referenced elsewhere, its import becomes unused and should be removed too.

I'm keeping this to local edits rather than restructuring, for example by pulling the preference reads into a helper. The goal is a low-risk cleanup that is easy to review line by line, and none of these edits should change observable behavior.

A test should pin down that behavior. The XOR/hex helper should produce the same string as before for a fixed input and key, including values that need the leading zero. When the remote version is missing, the code should write the defaults and then compare against `defaultVersion`. Creating the activity should still parse "dillon" and wire up the gallery and preview views with their listeners. Sharing and saving a wallpaper should still decode the raw resource as before.